The search results screen offers a filter button but no way to change the sort order. Users can't switch between relevance, price ascending, price descending or date without going elsewhere. We want a "Sort by" control next to the filter button. It should open the existing sort sheet with the search's current order preselected, and picking an order should run the search again in that order. This matters because ordering results by price or date is one of the most common things people do while browsing listings.

The sort sheet already exists as SortSheet and SortOptions inside ComposeHelpers. It lives in a large shared file next to things like OnBoardingDialog. The search results composable in the search feature calls ComposeHelpers from app.ui7, and that is the helper object I want it to use. So I'm moving both functions into the app.ui7 ComposeHelpers and deleting them from the old one rather than duplicating them. The function bodies stay unchanged: the exhaustive when over SortMode with its translation keys, and the per-mode remembered click lambda. The new home needs imports for Column, remember, BottomSheetDialog, LocalTranslations and SelectableOption, plus SearchSortModeDo aliased as SortMode so the bodies read the same. I still need to check that nothing else calls the old location.

On the results screen, a remembered sortSheetOpen flag controls whether the sheet is shown. The selected mode comes from the "sortorder" parameter of viewModel.searchParameters(), read as an Int and matched against each entry's value. When the parameter is missing or holds an unknown number, it falls back to ByRelevance so the sheet always has something selected. Picking an option closes the sheet and sends SortOrderSelect(mode.value). Dismissing only closes it. The filter IconButton goes into an end-aligned Row with a TextButton labelled with the "common.sort-by" translation, which is the same key the sheet uses as its title.

Tests should check three things. First, opening the sheet with no sortorder parameter selects ByRelevance. Second, a stored sortorder value selects the matching mode. Third, tapping an option dispatches SortOrderSelect with that mode's value exactly once and closes the sheet, while dismissing dispatches nothing.